The track-order screens no longer compile against the reworked shared base classes and tab-item API. The base activity now names its layout member differently, and the tab item enum exposes its values under a different accessor. These screens need to build against the updated contracts again without any change in behaviour.

TrackOrderActivity overrides layoutResId to point at ys_activity_track_order. It titles its tabs by indexing TrackOrderTabItem.tabItems() by position inside the setupWithViewPager callback. The base activity probably expects contentLayoutId now, and the tab item type probably offers getValues() in place of tabItems(). Both references need renaming to match. The fragment has the same problem: its layout and page type move from overridden getters to overridden properties, layoutResId and pageType. I am mirroring whatever the base classes declare rather than keeping old shims, so the subclasses stay thin.

I keep the position-based lookup. The ordering caveat in the comment still applies, because getValues() has to return entries in the adapter's page order just as tabItems() did. I still need to check that assumption. I should also look for any other callers of tabItems() or the old layout member. A test should confirm that the activity inflates the expected layout and that each tab shows the title matching its page.